In the Special Allowance list, an allowance that is already approved still shows the Approve and Reject buttons to the approver. It should show neither, the way approved purchase indents and approval notes don't. That prevents acting on a decided allowance a second time.

Right now onBindViewHolder in SpacialAllowAdapter shows BtnApprov only when session.getUserId() is "42", and BtnReject just copies that visibility. Nothing about the allowance's own status is checked. So once the approver approves one, reloading the list shows the same buttons again. The status comes back through product.GetTotalAmt(), and an approved row reads "Approved". The name is unclear, but that field is where the status lands.

I'll keep the existing user-id gate as it is and add a check after it. If GetTotalAmt() equals "Approved", both buttons go GONE. That keeps the role rule and the status rule separate. I'm not sure how rejected rows come back, so I'll leave them alone for now.

The test should approve an allowance and reopen the list. The row text should contain "||Approved||", and there should be no Approve or Reject button. It fits in the existing approvals test next to the checks for indents and notes.